In OtpFragmentViewModel, Timber is imported under the alias AnalyticsConstants. So error logs in the OTP resend and account-access failure paths look like analytics calls, which misleads anyone reading or searching the code. The logging should read as Timber directly, matching the rest of the codebase being cleaned up. Logging behaviour should not change.

Right now the view model imports timber.log.Timber aliased as AnalyticsConstants. It calls AnalyticsConstants.e when an AuthFailure comes back in the resend-OTP flow and in tryToAccessAccount. Those calls only log. The real analytics work happens next to them through analyticsTracker, so the alias name hides which call does what. I drop the alias, import Timber plainly, and rename both call sites to Timber.e with the same messages. The log tag, level and text stay the same, and the dialog selection and analyticsTracker calls around them are untouched.

The same alias problem exists elsewhere under other names: AnalyticsConstants, LogTree and DebugLog. Those files get the same plain import, so a search for Timber finds every logging site. Before finishing, I still need to check that nothing else in this file referred to AnalyticsConstants, because a leftover reference would fail to compile. Since the change is purely a rename, compiling is the real check. No new test is needed beyond the existing OTP failure-path tests still passing.